The view-lookup and message code in the base activity, and in the dialogs and adapters around it, is full of redundant casts on findViewById results, single-use temporaries and magic numbers. We want it cleaned up so it reads plainly, with no change in behavior.

In BaseActivity, hideMessages and showSuccess both fetch txtGreenerror with an explicit TextView cast. With the generic findViewById in current AppCompat, the return type is inferred from the field, so that cast is redundant. showSuccess also stores a new Handler in a final local that is used exactly once to post the delayed hide, so I can call postDelayed on it inline. The Handler is still created on the calling thread's looper, and the 5000 ms delay and the Runnable that hides successView stay the same. The existing comments about hiding errors first and the overlapping-timer behavior still hold.

I'm leaving the findViewSafe calls and their casts alone. That helper probably returns a plain View, so those casts are still needed and need a separate look. The same cleanup applies in DrawerBaseActivity, the dialogs and PlacesAdapter. I'll also replace the raw intent flag and layout numbers with named constants and drop a now-unused SharedPreferences import. Nothing new needs testing. The existing screens just have to show and hide messages and dialogs as before.